The Jobulator endpoint that lists available jobs comes back untyped from JobAPI, so callers get an `Any` and have to cast or guess its shape. The job list should come back as a proper typed model, like job details already do, so callers can use it directly.

Right now `getListOfJobs` on JobAPI takes a `GetJobsRequest?` and returns `Any`. The other methods in the interface, such as `getJobDetails`, already return concrete models like `JobDetails`. So the list call is the odd one out: the converter has no target type to deserialize into, and every caller has to deal with an opaque object. I'm giving it a real response type, `JobsAvailable`. I'm also renaming the request type to `AvailableJobsRequest` so the two names pair up. I'm keeping the same `Jobulator/jobs/GetListOfJobs` path and the nullable `@Body`, so only the types change, not the HTTP contract.

Because the request type's name changes, anything that builds a `GetJobsRequest` or consumes the `Any` result needs a look and probably an update. `JobsAvailable` has to match the server's JSON field names, including empty or missing job lists. A test should deserialize a representative response through the converter into `JobsAvailable`. It should also check that the request still serializes to the body the endpoint expects.